The workout screens pass the navigation controller around as the app's own `AppNavigator` wrapper type, even though the nav host already hands out a Jetpack Navigation controller. Callbacks and handlers should take the standard controller type directly, so there are no mismatched casts and no redundant wrapper.

Right now `MatchingQueueHandler` stores its constructor arguments as untyped fields (`first`, `second`, `third`) and switches on `variant`. In branch 2 it casts `first` back to `AppNavigator` before calling `showProfileFilters`. The same pattern repeats across the workout package: `NavigationHandler`, `ChartNavigationCallback`, `PlanSelectAction`, `AppNavGraph`, `DispatchAction` and others all declare or cast to `AppNavigator`. Once the navigator is created as a `NavHostController`, every one of those casts becomes a runtime ClassCastException waiting to happen. Another option is to keep a wrapper and adapt at the boundary. I'd rather switch the parameter types and casts to `NavHostController` everywhere, which removes that layer entirely.

This is a type-only swap, so behaviour inside the handlers should stay the same. Callees such as `showProfileFilters` and `PlanScreen` probably have to take `NavHostController` in their signatures too, and I need to check each of them. The same goes for any remaining `app.navigation2.AppNavigator` imports. A test should build `MatchingQueueHandler` with a real or mocked `NavHostController`, invoke variant 2, and assert it reaches `showProfileFilters` without a cast failure.